The cart-replacement confirmation stores the course's main category, but the adapter exposes it and its neighbouring values under user-account names such as userId and accessToken. This misleads anyone reading the cart code. The names should say what the values are, with behaviour unchanged.

When the user confirms, the listener deletes every course_cart row, adds the tapped course and refreshes the buy views and the row. It reads all of this through a local alias of host, and it passes adapter.userId as the last argument to addCourseCart. That field holds the adapter's third constructor argument, which CourseActionClickListener compares against course_main_cat. So it is the main category, not a user. I plan to rename the adapter fields and constructor parameters by position (userId becomes mainCategory, loginFlag becomes level, and so on), drop the alias, and read through host directly.

The renamed constructor keeps its parameter order, so callers probably need no edits, though I'll check them. The delete must still run before the insert. A test should confirm that after a replace the cart holds exactly one row whose course_main_cat equals the adapter's third constructor argument.